Copying the log file for sharing crashes on Android 7.0 and newer, because world-readable file creation is rejected there. Also, extracting images from a zip picks up entries whose names only partly match the expected image name. Both should work correctly.

When the log file is copied, the code opens LOG_FILE_NAME_COPY with openFileOutput in Context.MODE_WORLD_READABLE. Starting with Nougat the platform rejects that mode and throws, so the copy fails on current devices. I keep the old mode for older releases and use MODE_PRIVATE when AppInfo.hasNougat() is true, instead of dropping the old mode everywhere, so older devices behave as before. The private copy is probably not readable by other apps on Nougat, so I still need to check how copyImage gets handed to the receiving app there and whether that path handles a private file.

In extractZippedFiles, each entry name is tested with p.matcher(zippedFileName).find(). That accepts any entry where the pattern appears as a substring, such as a checksum file or a file inside a folder whose name contains the image name. Switching to matches() requires the whole entry name to match. The risk is that a caller may build p expecting substring behaviour. I need to check each pattern passed in and widen any that relied on it. A test should use a zip holding the exact image name plus names that only contain it, and confirm that only the exact entry is extracted.